View lookups in this activity, and in the other screens and dialogs across the app, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, Button or AdView. The casts repeat the declared type, clutter setup code and trigger redundant-cast lint warnings. The wanted outcome is the same lookups written without these casts, with identical behaviour: the same views found, styled, filled with text and shown. This should apply consistently across the project's activities and dialogs so the setup code is shorter and the warnings go away.

Right now onCreate in sgac resolves the AdView, the layouts mliner, ribn, adm, mblne and ivln, the two TextViews tvtxt and tvitle, and the buttons b1 to b4 found by name through getIdentifier, each with a cast in front of findViewById. The casts come from the era when findViewById returned a plain View. Current framework versions declare it generically, returning whatever View subtype the assignment target asks for, so each cast only repeats the type already stated by the field, the local or the array element. That is why lint flags them as redundant.

The fix is simply to drop the casts and let the compiler infer the type from the left-hand side. I'm not introducing a helper or any view binding, which would touch layouts and far more code than a cleanup warrants. Inference works in every case here because each call is a direct assignment with a known target type, including btn[i], whose element type gives the target. Dialog.findViewById in the other screens is generic in the same way, so the dialog code can be cleaned up identically. A call whose result went straight into an overloaded method argument would need its cast kept, but none of these do.

Runtime behaviour stays the same: if a layout ever holds a different widget than the field expects, the ClassCastException still happens at the same assignment. I still need to confirm the compile SDK is high enough for the generic signatures, probably already true. The check is a clean build with no new errors, then opening each affected screen and dialog to see that views style and display as before.